Several Robolectric tests each carry their own copy of the code that taps a home-screen shortcut or finds and taps a list row by its text, and the copies have drifted apart. One only looks at rows already on screen, so it misses any row below the fold. Another matches any row whose text merely contains the wanted string. I want one shared way to tap a shortcut or a row, so every test finds rows the way a user would.

The tests repeat the same steps. GoRewardsTest loops over `welcome_menu_flow_layout` for a shortcut, then scrolls `account_list_recycler_view` row by row and clicks the first row whose text contains the name. FutureDatedTest's private `clickRow` scrolls `recyclerViewSimpleMenu` and compares `menu_item_title` exactly. ManageBillTest's `clickRow` walks `getChildCount()` only, so it sees just the bound, visible rows, and it never breaks, so it can tap several rows. StandingOrderTest probably has another copy. I'll put `clickRow(Activity, int)`, `clickRow(RecyclerView, String)`, `row(RecyclerView, int)` and `clickShortcut(Activity, int)` in Screens, next to the existing `append` that already collects a view tree's text. Then the tests call these helpers and drop their private copies and unused imports. The drawer-to-payments-menu walk that several tests also repeat should move into their shared screens helper too.

For matching I reuse `append` on the row, prefix a newline, and look for the text between two newlines. That matches a whole shown line, not a substring, and does not depend on the row having `menu_item_title`, so account rows work too. This relies on `append` ending each text with a newline, which I should confirm. `row` scrolls to the position and idles the main looper before asking for the view holder, since an unbound holder would be null. A row-click test should pin down a row placed past the first screen, and one whose text is only a prefix of another row's text.